Callers of UrlImageViewHelper.setUrlDrawable pick the image display style with bare integers such as 1 and 3. A reader can't tell what a call will do without looking inside the helper, and a mistyped number is easy to miss. Every call site should name the style it wants.

The banner adapter's instantiateItem loads each product's show picture into a FIT_XY ImageView with style argument 1. Friends-circle icons also pass 1. Tool icons, textbook covers, attachment thumbnails and the home banner dialog pass 3. These numbers carry meaning only inside UrlImageViewHelper: 1 appears to be the rounded-rectangle treatment and 3 the plain image. Nothing at the call site says so, and nothing stops a caller passing a value the helper doesn't handle.

I want named constants on UrlImageViewHelper, ImageRoundRectType and ImageNormalType, and every caller switched to them. Their values must match the current 1 and 3 so that rendering stays exactly the same; I still need to check that the helper's internal branching compares against these constants. A proper enum would be stricter, but it would change the method signature across many call sites in more files, so int constants are the smaller step. A test should pin that each constant keeps its old numeric value.